Two command-line behaviours have no test coverage. First, running the user, profile or exec tools with only -h and no task should print the usage text and exit 0, not fail. Second, deleting a rights profile that still has commands attached should require the exec-attribute write authorization as well as profile write. Without it, the tool should refuse, name the missing authorization, and leave both prof_attr and exec_attr unchanged. Both behaviours should be pinned by tests.

The existing tests drive the tools through the session helper's run method and check its exit code, stderr and table contents. An exit code of 1 marks a rejected invocation and 2 marks a failed one; for example, adding exec entries to an unknown right returns 2. No current test covers a bare -h. No current test covers the authorization needed to delete a profile that still owns exec_attr rows, either. Any later change to option parsing or to the delete path could break these cases unnoticed. This change adds tests only, so these cases are checked against the tools as they are now.

For help, I run each of the three tools with just "-h" and expect 0. For the plain user tool, I also check that stderr contains "Usage:". That shows help is treated as a normal request that prints usage to stderr, not as a missing-task error. I check only that string, so the test does not break when the usage wording changes.

For deletion, I first create a Builder profile and attach /usr/bin/id to it with full rights in place. Then I write a rights file granting every user only solaris.admin.usermgr.read and solaris.profmgr.write, and point the console.rights property at it. Deleting Builder should then return 2, and stderr should mention solaris.profmgr.execattr.write. The important edge case is a partial delete. The check has to happen before anything is written, so I assert that both the exec_attr row and the prof_attr entry are still there. console.rights is a system property, so I should check whether the test setup resets it. If it does not, it could leak into other tests.